The horizontal row layout used by the home tab's hot-company title bar, by HorizontalView and by HorizontalItemAdapter currently lives in the company view adapter package of the app. It is a general UI widget. It should come from the shared custom UI library, so every screen uses one common horizontal add-view layout and not an app-local copy.

HomeTab2HotAdapter imports AddViewLinearLayout from com.baidu.newbridge.company.view.adapter. It uses that type for ViewHolder.titleLayout and for the layout parameter of scrollCenter, which posts to the main looper and waits for the title to be drawn before it reads a child's position. HorizontalView and HorizontalItemAdapter depend on the same class. HorizontalItemAdapter builds one view per item in the layout and reuses them by index. The plan moves the layout onto com.baidu.crm.customui.add.AddLinearLayout in the shared customui package.

I am swapping the type everywhere it appears rather than subclassing or aliasing the old class. That way nothing keeps a hidden dependency on the company package. scrollCenter can keep its addViewLinearLayout parameter name, because only the type changes. What needs checking: the new class should offer the same methods and behaviour these callers rely on. Any XML layouts that declare the old fully qualified class also need updating, since the ViewHolder fields are probably inflated from them, and I still need to check that. A test should confirm that the hot-company title row inflates and scrolls the selected tab to the centre as before.